When a specialist's profile is edited and the waiting-count or response-hours field is left empty, the validation error asks for the wrong thing. The admin is pointed at the wrong value. Each field should name its own value, and the specialist-name-to-code mapping should be reusable outside the edit screen.

The validation in UpdateSpecialist sets the wrong messages on two fields. When `wait` is empty, `_waitNum` gets "اكتب عدد النقاط اللازم", which asks for a number of points. When `respone` is empty, `_responeNum` gets the waiting-count message. The texts look shifted by one field, probably from copy and paste. I'm fixing it by giving `_waitNum` the waiting-count text and `_responeNum` a response-hours text ("اكتب عدد ساعات الرد اللازم"). The `valid = false` logic and the `setError(null)` branches stay as they are.

I also want `GetSpecialistNum` usable without an activity instance. The create-specialist form probably needs the same name-to-code mapping, and one shared copy is better than a duplicate. So I'm making it static and package-visible instead of private. Its branches only compare the string argument to literals such as "تفسير ابراج خاص" → "1". Its doc comment says any other text becomes "14". I still need to check that nothing else in the method uses instance state.

A test should pin down three things: that each empty field shows its own message, that a known name maps to "1", and that an unmatched name maps to "14".